When the token scan extension is set up on a screen that has no scan field, it crashes because it reads the field's screen text even when no field is found. It should handle a missing scan field gracefully and leave the original value empty rather than failing.

Right now, after `document.lookupScanField()` returns, the code sets the cell bounds only when `field` is non-null. The very next statement still reads `field.y`, `field.x` and `field.width` to call `lookupScreenText`, so a null field throws a NullPointerException. The `originalValue` member also starts out null. Any later code that compares against it or trims it would probably fail too if the lookup never ran.

The fix is to move the `originalValue` lookup inside the existing null check, so it runs only when there is a field to read. I also initialise `originalValue` to an empty string so it is never null. I could instead add null guards wherever `originalValue` is used, but I would still need to review those uses. A non-null default means I don't have to touch each one. A test should set up a document with no scan field and check that nothing throws and `originalValue` is empty. With a field present, the trimmed screen text should still be captured as before.